The group classes name their first constructor parameter, the Form that the node tree hangs from, differently in each class: p0f in this Saldo group, and _father, p_f, par or nisse in its siblings. The name says nothing about what the value is, and it makes the classes harder to read side by side or to search across. I want every group constructor to use one clear name for the form root. Behaviour must stay exactly as it is: same delegation, same children, same order.

Group__BNOT76__sid1__Saldo__10 has three constructors. The one that takes a single name delegates to the array overload with a cast null. The cast is there because a bare null would be ambiguous between the two overloads. After delegating, it wraps name0 in a one-element array. The array constructor calls super and then fills the four subNode slots. Each slot gets a field built from the same Form argument: an AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn. That Form is called p0f, which is opaque, and the sibling groups each pick yet another name for the same thing.

My plan is a pure rename to formRoot, in both constructors and at every place the parameter is passed on. I'll keep the other parameter names as they are: parent, name0 and nodeId already read fine, and renaming them too would widen the change for no real gain. I could have picked _father, since one sibling's javadoc already calls it the father node, but formRoot describes better what is handed down to the children. The existing comments about the cast and the slot order stay true.

The risks are small but real. A missed occurrence would fail to compile, which is the good case. The bad case is a rename that collides with a field, such as name. This group's parameter is name0, so there is no clash here. The no-argument constructor stays as it is. Other group classes need the same rename, and I still need to check the files not in view. A test should build the group and confirm that all four subNode entries exist in order and share the given Form.